The order-list parameters are misnamed across the contract, presenter and model. The same value is called status in one place, page in another and pageSize in a third, which makes calls hard to read and easy to get wrong. Names and docs should match what each position really carries, with behaviour unchanged.

Today the presenter's getOrderList takes (loadType, status, type). It forwards its second argument into the model's first slot and its third into the last slot, with userId, page and pageSize in between. The contract, however, describes the presenter as (page, userId, orderType). The contract model uses (page, pageNum, userId, orderType, payMent), and the model class uses (pageSize, currentPage, timeSort, moneySort, state). None of these agree. The contract model and model class are being aligned on (type, userId, currentPage, pageSize, status), so the presenter should say type for its second argument and status for its third, and keep its javadoc in the same order.

I am renaming rather than swapping values. Swapping would change which number reaches the API. Renaming keeps every position where it is, so callers that already pass the order type second should keep working, though I still need to check each call site of the presenter. The page handling stays as it is: a refresh resets the page and load-more increments it before the request. A test should pin down that getOrderList(0, a, b) calls the model with a first, the stored userId, page, pageSize, and b last. The same kind of renaming is needed in the MyDoctor, MyFollow, UpdateMobile and UpdatePatient contracts, presenters and models.